When the settings wizard is opened a second time, for example after a rotation recreates it, its soft radio buttons join the group left behind by the first wizard. The new screen's group then holds buttons from both screens, and the old Activity is never let go. Each new wizard should start with its own group and hold only its own buttons.

SoftRadioButton keeps a static GROUP_MAPPINGS map from group name to SoftRadioGroup for the life of the process. When a button with a group name is inflated, it looks up that name, and if any group exists it adds itself to it. So when the wizard layout is inflated again in a new SettingsWizard, its buttons are added to the group created by the first Activity. That group keeps the first wizard's buttons, and through them their context. Checking one button may then act on dead views, and the old Activity stays reachable from a static field. I'll only join an existing group when its first child's context is the same as this button's context. Otherwise the button falls through to the path that starts a fresh group, which probably replaces the map entry so the old group can be collected. I'll check that path. Clearing the map from an Activity lifecycle callback would need every host Activity to take part. Keying the check on context keeps the fix inside the button. getChildAt(0) assumes a stored group is never empty, which likely holds because a group is only created around a button. The static field's javadoc should now say the sharing is per Activity.

The test should build the wizard a second time from the first wizard's intent, as after a rotation. It then asserts that the RadioNewSymbols group has exactly three children, its own buttons and none of the first wizard's.